The forgot-password screen's handler recognises network replies by comparing incoming message codes against raw eight-digit numbers such as 16777201 and 16777089. The same numbers are also typed into the network layer and into the login, bind-phone and edit-info screens. Nothing ties a sender to its receiver, so a single mistyped digit makes a reply disappear silently, and a reader cannot tell which request a branch answers. The handler should identify each reply by a meaningful name that both sides share, with no change in what the screen does.

The handler in FogetPasswordActivity handles four request/response pairs. Each pair has a success code and a failure code. The sent-code pair is 16777201 and 16777202. The phone-and-username check is 16777088 and 16777089. The user-info commit is 16776970 and 16776971. Login is 16777205 and 16777206. Each pair is its own if/else-if block, and the blocks are not chained to each other, so each message is tested against every pair. The success branches parse the response through Utils and toast the result. On a successful commit the screen goes on to log in. The failure branches show a fixed retry toast.

Nothing is wrong with the logic itself. The problem is that these integers are duplicated by hand. NetworkAgent writes the same literals into message.what. LoginActivity, BangPhoneActivity and EditInfoActivity compare against them too. If one side is edited and the other is not, the reply goes unhandled and nothing reports it. I also have to look elsewhere to learn which number belongs to which call.

I plan to compare against named constants on a shared MessageData class in the data package, with names such as GET_CHECKPHONE_SUCCESS, GET_CHECKACCOUNT_FAIL, GET_UPDATEUSERINFO_SUCCESS and GET_NORMALLOGIN_FAIL. I also want NetworkAgent to set message.what from those same names, so that sender and receiver cannot drift apart. I considered giving each activity its own private constants, but that keeps the duplication and only moves it around. An enum would force changes to Message handling, because what is an int. The constants must carry exactly the values used today. Otherwise any caller I don't update would stop matching.

This file only needs the import and the eight comparison swaps. The branch bodies, toast texts and the follow-up login call stay as they are. The explanatory comment above the handler still lists the numeric codes. After this change that comment just restates what the constant names already say, and it could drift from them later, so I may trim it. The other screens and NetworkAgent need the same treatment in the same change. Any sender that still uses a literal where a receiver uses a name only keeps working if the values really match. I still need to check every remaining literal in the project for that. LoginActivity has an odd user-info pair: its success and failure numbers are not adjacent. I need to look at how NetworkAgent sends those so that each name maps to what is actually emitted.

There are edge cases to check. Two names must not share a value. The handlers test several independent pairs, so a collision would fire more than one branch for a single message. I also need to watch the update-user-info pair, because EditInfoActivity, BangPhoneActivity and this screen all use it. Each of them must listen for the same value that NetworkAgent sends.

A test should build a Message for each constant and hand it to this handler with a canned response. It should then check that only the expected branch runs, for example the failure toast for GET_CHECKACCOUNT_FAIL. A second check should confirm that all the MessageData values are distinct and equal to the integers used today. That keeps the behaviour the same for anything still using raw numbers.